The helper classes around AllWordsActivity use meaningless parameter and local names such as paramAllWordsActivity, paramString and localIntent. That makes the code hard to read and review. I want descriptive names throughout, such as activity and incomingNumber, with behaviour left exactly as it is.

In CallStateListener the constructor takes paramAllWordsActivity and stores it in the activity field. onCallStateChanged takes state and paramString, passes both straight to super.onCallStateChanged, and then switches on state for CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The second argument is the caller's number, so I'll name it incomingNumber. The constructor parameter takes the field's own name, activity, and the this.activity assignment keeps it unambiguous. The same kind of names run through the sibling classes: the dialog listeners, AutoPlayThread, the two Handler subclasses and AudioPlayer. I'll apply one scheme to all of them: dialog and which for onClick, msg and bundle for handleMessage, e for caught exceptions, fd and path in AudioPlayer.

This is a pure rename with no change in logic. Shadowing is the only risk. Wherever a parameter now shares a field's name, as with activity and millis, every assignment must go through this. I'll also check whether any other class in the project still uses the old names. No new test is needed. The existing behaviour tests, such as stopping auto-play on a call and dismissing dialogs, should still pass unchanged.